In the Result builder, the field names do not match what they hold. A boolean called content stores the success flag, and the content text sits in a field called messageContent. A comment is needed just to explain this. Rename the fields so each name matches its value, with no change in behaviour.

Inside Result.Builder, setSuccess writes into a private boolean named content, and setContent writes into a String named messageContent. The private Result constructor then copies builder.content into success and builder.messageContent into content. A comment in the constructor and a Javadoc on the field exist only to explain the swap. The behaviour is correct, but a reader who trusts the names will misread the code. Anyone editing the builder later could easily wire the wrong field. I'm renaming the boolean to success and the String to content, then updating the two setters and the constructor to match. Once the names are honest, the explanatory comments can go. I'm not adding accessors or changing any signatures.

Both fields are private to the builder, so probably nothing outside Result refers to them. I'll still search the project to confirm. The public setter names, setSuccess and setContent, stay the same, so callers don't need to change. A test should build a Result with setSuccess(true) and setContent with some text, then check that success is true and content equals that text. That locks in that the two values don't get crossed.